The physicalEntityParticipant wrapper lets callers write CELLULAR_LOCATION and STOICHIOMETRIC_COEFFICIENT values directly. The libbiopax wrapper API is meant to be read-only for these properties: callers should read and test them but not set them. Every class that implements the interface should follow the same rule.

Right now DefaultphysicalEntityParticipant pairs the get and has methods for CELLULAR_LOCATION and STOICHIOMETRIC_COEFFICIENT with setters that call setPropertyValue. The physicalEntityParticipant interface declares those setters too. I want the wrapper to only read these properties, so I remove both setters from the interface and from this class. I keep the getters and the has methods as they are. I could leave the setters in the class and only drop them from the interface, but then they would still be public and callable on the concrete type, so I remove them in both places.

DefaultsequenceParticipant now extends this class and no longer copies the accessors. Any setter left here would be inherited there as well. I still need to check whether other code, such as importers or builders, calls these setters, because it will stop compiling. A compile check across the package should confirm that the two getters and the has methods still compile.